The chat screen tests never check what happens when a free user opens a conversation with an unfiltered character. In that case the chat should be blocked. The message box should be gone, and a call-to-action should explain why. Tapping only the action words at the end of that call-to-action should open the special-feature bottom sheet. The message the user tried to send should also not be added to the conversation. Without a test, a regression in the blocking, in the tap target or in the sheet could ship unnoticed. Please add coverage for this flow.

The existing ChatScreenTest runs a real backend through api calls. It uses helpers such as openFromList, send, awaitText and tap. openFromList always launches the app, switches to tab 1 and taps "Elder Fennick". That ties every conversation-opening test to the default character. For this flow I need a character created with unfilter set to true and a distinctive display name, "Velvet Rook". So the simplest generalisation is to give openFromList a name parameter that defaults to "Elder Fennick". Existing callers stay as they are, and the new test passes its own name.

The harder part is the click. The CTA is one text node whose description string ends with the action string. Only that tail should respond to a click, probably through an annotated-string link or an offset-based click handler. A plain performClick on the node clicks the centre, which may land on the non-action text and prove nothing. I want the test to tap the action text itself. I get the node's TextLayoutResult through the GetTextLayoutResult semantics action. I find where the action string starts with lastIndexOf on the layout's input text, take the bounding box of a character just inside it (actionStart + 1), and click its centre with performTouchInput. I use lastIndexOf because the action sits at the end, and that guards against the same words appearing earlier in the description.

This relies on real text measurement. Under Robolectric's legacy graphics, every character offset resolves to one end of the text, so the computed point would be meaningless. The test therefore needs GraphicsMode NATIVE. I'll apply it on this test method only, so the rest of the class keeps its current mode and speed, and add a short comment explaining why it's there.

I look up the node with useUnmergedTree and a substring hasText match, because the CTA text may be merged into a parent or concatenated with the action string. To target that exact node for input, I match on its semantics id rather than on text again. That avoids ambiguity if the text shows up in more than one node.

The test should pin down several things. After sending "Hello", the CTA text appears. No node has a set-text action, which means the input field is gone. Tapping the action text opens the sheet whose title is chat_requireSpecialFeature_bottomSheet_title. The conversation fetched from the API holds exactly one message. I take that to be the character's firstMessage, so the blocked "Hello" was never stored. I also let the screen settle after the click before waiting for the sheet.

Edge cases: if the action string isn't found, lastIndexOf returns -1 and the offset would be wrong. That would fail loudly at the sheet assertion rather than pass silently, which is acceptable. The new imports are SemanticsActions, click, TextLayoutResult and GraphicsMode. Nothing outside this test file needs to change.